The admin office-hours screen test never checks that tapping the delete button at the end of an hour's row actually removes that hour on the server. A regression there could go unnoticed, so the test should cover the per-row delete.

Right now the test in AdminTest lays out the office-hours window and asserts that the toolbar, the state switch row, the hour list and the add row lie apart. It then taps layoutState and waits for the PATCH-like body with office_hour false to reach "/v1/centers/3/". Nothing in it exercises the delete control inside layoutTimeList, so removing an hour is untested. I want to add a check at exactly this point, where the window is already laid out and the rows are real views.

I'll stub "/v1/centers/3/office-hours/1/" to answer 204. I find the first view in layoutTimeList whose id is ViewIds.btnDelStat and tap it. Waiting only for the request isn't enough, because the progress dialog may still be up and would swallow the next tap on layoutState. So I idle until a request was sent and isProgressShowing() is false. Then I assert exactly one request went to that path, which would catch a double send. The existing state-switch assertions stay after it unchanged.